Long screenshots come out wrong. The content view is measured at a width scaled down by `alpha` and laid out with a height taken from its old on-screen size, so the captured bitmap is squeezed or cut off. The capture should hold the view's full wrapped content at its normal width.

Right now `LongScreenshotJob` measures `content` with an exact width of `content.width * alpha` and an unspecified height. That part is meant to get the full wrapped height. But it then lays the view out at `(content.width * alpha, content.height * alpha)`, which ignores the measured height. `content.height` at that point is still the old on-screen height, so the long content is clipped. The view is also measured at a narrower width than it really uses, so text reflows and the result is not a scaled copy of what the user sees.

I'll measure at the real `content.width` and lay out using `measuredWidth` and `measuredHeight`, keeping scaling separate from layout. The bitmap creation still uses `content.width * alpha`, and it reads `content.width` after the new layout. Whatever draws into it probably needs to apply `alpha` as a canvas scale; that still needs a look.

A test should pin down that the bitmap height reflects the full wrapped content. It should also check that the view's width is the same before and after the capture.